The map screen that shows location-reminder notes as markers with 500 m circles is out of step with the rest of the app. The activity, the notes database, the note serialization helpers and the activity's post-marker callback now go by different names, so this initializer no longer lines up with them. It also tints its circles through an unclear helper call. The map should keep working as before: one marker coloured to match each note, a half-transparent circle around it, info-window clicks that find their note, and the map zooming to show every note.

Today onMapReady sets the activity's info-window listener and resets a per-marker map of notes. It clears the map so repeated calls do not duplicate anything, loads every note from the "LOCATIONREMINDER_NOTES" filter and releases the database. Then, for each note, it builds a marker whose snippet is the note's JSON and whose hue comes from the note colour. It stores the note under the marker id and draws a 500 m circle in the note colour at alpha 128, then calls back into the activity. The logic is fine. What breaks is the names: the activity field is now notesByMarkerId, the database calls are getNotesByFilter and release, the serializer is NoteUtils.noteToJson, and the activity's final hook is zoomToAllNotes. The alpha helper b.h.f.a_2.c has an unclear name, and ColorUtils.setAlphaComponent from androidx states the intent directly.

I am keeping the flow exactly as it is and, apart from the snippet catch, only pointing each call at its current name. Restructuring the loop or adding null checks would mix behaviour changes into a rename. I am widening the snippet catch to Exception. The comment there already promises that a note that fails to serialize still gets a marker with an empty snippet, and the broader catch keeps that promise whatever noteToJson throws. The JSONException import may become unused and still needs a look. Existing hazards stay as they are: null latitude or longitude throws on doubleValue, and a malformed colour string makes Color.parseColor throw IllegalArgumentException.

The other renamed members on the activity and database must exist under these names elsewhere, so that needs checking across the project. A test should pin down several things. Each note produces one marker and one circle. The circle colour equals the note colour with alpha 128. notesByMarkerId maps each marker id back to its note. A serialization failure leaves an empty snippet. zoomToAllNotes runs once after all markers are added.